Several screen tests each carry their own copy of the same loop that runs the main looper until a condition holds, for at most 30 seconds. The store locator test defines it inline inside the More-tab "Stores" test. These copies can drift apart and clutter the tests. The store locator test should wait the same way as the other screen tests, through the one shared helper, with no wait behaviour of its own.

Today theMoreTabsStoresRowOpensIt declares a local waitUntil that takes the current time plus 30_000 ms and calls idleMain(1) until the block returns true or time runs out. It uses this three times: for the More menu to show "Магазины", for the root container to hold a StoreLocatorFragment, and for the stores list to have three children. The my-addresses, delivery and order-list tests carry the same code, either as a private member or as a local function, and they are moving to a waitFor from ru.av.vkusomania, the package that already holds startRoot. This test should do the same. I would rather not keep a file-local copy or lift it to a private member here, because a single shared helper is what lets one fix to the wait reach every test.

I delete the local function and call waitFor at each of the three points with the same lambdas. The file still needs a check that it imports ru.av.vkusomania.waitFor. I also want to confirm that the shared helper keeps the same bound and idles the main looper the same way, so the timing does not change. The local version never fails on a timeout by itself; it just returns. The test then fails later, either at menu()!! and the first { } lookup, at the cast to StoreLocatorFragment, or at assertEquals(3, …). If waitFor throws on a timeout instead, the failure shows up earlier and with a clearer message, which is fine. The test's assertions stay unchanged, so it still checks for three stores with "Магазин на Арбате" first.